Several methods in CmsVerifier compute a value, store it in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The same pattern appears elsewhere in the signing and time-stamp code. These methods should return their expressions directly, with behaviour left exactly as it is.

Three methods in CmsVerifier follow the same shape. verify assigns the result of CmsSignerB.verify to a boolean and returns it. hasSingleValuedSignedAttribute stores the outcome of value.equals(...) in found and returns it. getSingleValuedSignedAttributeStringValue stores its ternary, the ASN1String's string, or null, or toString(), in result and returns it. None of these locals is used a second time, so each can become a direct return without changing what is evaluated or in what order. Thrown exceptions, SecurityToolsException and CmsSignerException, still propagate as before.

I am keeping each expression as it is, including the nested ternary and its null handling, because this is a readability cleanup and not a logic change. I also leave the explanatory comment in verify. The same cleanup applies to CmsSigner.isLegalOID, TSAPKIXChecker.getSupportedExtensions, TiffToPdf and TimestampVerification, where returning from inside the try removes the local entirely. Existing tests for verification and attribute lookup should pass unchanged. Nothing new needs testing beyond confirming that the null and non-ASN1String paths still return the same values.